The import sheet crashes when no first species is available yet. The settings repository can emit null for the first species, and the UI state builder force-unwraps it, so the screen throws instead of waiting. The import screen should keep showing its loading state until a real species arrives, rather than crashing. The crash on a missing user is out of scope here.

Right now uiState combines the country list state, the form data state, the user flow, the loading flag and settingsRepository.observeFirstSpecies(). Inside the combine block it calls species!! to build the FileName through ConfigAccess.config.fileNameFor. The doc comment already says a null species throws. Since observeFirstSpecies probably emits null before settings are populated, or when nothing is configured, that null reaches the block and crashes it. combine only emits after every source has emitted once, and the comment says loadingState is shown until then.

I'll apply filterNotNull to the species flow before it enters combine. Null emissions then never count as an emission, so the screen stays in loadingState until a non-null species appears, and species arrives as non-null, which removes the !! cast. Mapping null to some default species is the other option, but that would produce a wrong file name and template. I'll update the doc comment and add the import. flowUser!! is left as is. One edge case: if species goes back to null later, the last non-null value is kept. A test should check that a null-then-species sequence first yields loading and then a proper state, with no exception.